The Chalisa player screen and its playback service are hard to read. Several local variables and parameters have meaningless names. The formatted duration seconds is called `sb`. The audio file path is `str` in the activity and `p` in the service. The seek position is `num`. The progress callback's arguments are `i` and `z`. Anyone maintaining the playback and progress display has to work out what each value holds before changing anything. The wanted outcome is the same code with descriptive names and no change at all in behaviour, so future fixes to the player are easier and less error-prone.

In the Chalisa activity, the progress update and the seek handling both turn a millisecond position into minutes and seconds. They then build a "m:ss / m:ss" string in which the zero-padded duration seconds sits in a local called `sb`. That name suggests a StringBuilder, but the value is a plain String built with a ternary. `startMusicService` builds the mp3 path from `StorageHelper.getMusicDirectory()`, the item key and ".mp3". It keeps that path in `str` and puts it into the bundle under the "audio" key. `onProgressChanged` takes `int i, boolean z`, which tells a reader nothing about the progress value or whether the user moved the bar.

I'll rename these in place. `sb` becomes `durationSecondsText` in both spots, `str` becomes `audioPath`, and the callback's arguments become `progress` and `fromUser`. I'll stick to renames only. I could pull the duplicated time formatting into a helper, but that would mix a structural change into what should be a pure readability pass. The service that reads the path should use the same vocabulary. In MusicService the extra read from "audio" becomes `audioPath`, the `seekTo` parameter becomes `position`, and the `onBind` argument becomes `intent`. The same treatment fits other poorly named parameters, such as `mss` in the notification helper and the anonymous click listener's view argument.

None of this should alter behaviour. The "audio" bundle key stays the same on both sides, and so does the padding rule (below 10 gets a leading zero). Parameter names don't affect overriding, so the listener and service signatures still match their interfaces. The thing to verify is that every use of each old name is updated within its scope and that nothing else shares the new names there. A build confirms this. A quick check that the elapsed text still reads, for example, "1:05 / 3:07" and that playback starts from the downloaded file covers the runtime side.